The test helper that waits for the game to reach a state takes a needless detour: a general timed helper with a boolean result that only feeds the waiting code. I want one plain waiting routine with the same 15-second limit and failure message, and the unused import tidied away.

Today `waitFor` calls `within(15000, check)` and throws an AssertionError saying "the game did not reach the state in time" if it returns false. `within` loops while the current time is before the deadline, returns true as soon as `check.ok()` passes, sleeps 20 ms between tries, and makes one last call to `check.ok()` after the deadline. The extra layer adds nothing, because the only thing done with its result is to throw on false. So I fold the loop into `waitFor`. It calls `check.ok()` first, throws once the time is past the deadline, and otherwise sleeps 20 ms and tries again. I keep the 15000 ms limit, the 20 ms sleep and the message as they are.

The timing stays close to the old form. The check still runs at least once. The last check before the throw happens after the deadline has passed, so no late success is missed. Before deleting `within`, I still need to confirm nothing else calls it. A related file has a stale `assertArrayEquals` import that I can drop. A test should pin down two things: a check that becomes true after a short delay passes, and a check that never passes throws an AssertionError with that message.